The Robolectric test that launches the app from the welcome screen stops too early. Permission requests are not granted, so the flow stalls. The loop can crash on a started intent that has no explicit component, and it only follows a few screens. I want the test to walk further through startup, the way a real user who allows everything would.

Right now `start()` builds `WelcomeActivity`, settles, clicks the agree button if present, and then follows at most 5 intents from `getNextStartedActivity()`. For each one it calls `Class.forName(next.getComponent().getClassName())`. The app asks for runtime permissions during startup, probably for network state, phone state, storage, location and camera. Nothing in the test grants them, so the shadow application treats them as denied and the screens probably branch away from the normal path. The fix is to grant those permissions on the shadow application before the activity is built. That models a user who accepts every prompt, and it is simpler than driving the permission dialogs.

Some started intents are implicit, such as a settings or system action, and carry no component. On those, `getComponent()` returns null and the test throws a NullPointerException. I'll print such intents and skip to the next one instead of failing, since they can't be built as app activities anyway. With the permissions granted the chain probably runs longer, so I'm raising the cap from 5 to 8. The loop still breaks on a null intent, and the cap of 8 iterations keeps it bounded.